Two comments in the CG gallery scene are wrong and mislead anyone reading the code. One describing button layout names OrgPlayerActivity where it means the column count. The one in dispose() describes the -1 customScreenIndex case incorrectly. Both should match what the code actually does.

In the button setup loop, X comes from i % galleryLayout.columns times columnSpacing, and Y comes from i / galleryLayout.columns. The comment above it says "With OrgPlayerActivity equal to 3", which names an unrelated identifier. The real input is the column count, so I'll say "With 3 columns". With zero-based i, button 4 lands at column 1, row 1, so that part of the example holds. In dispose(), when hasBackground is false, the code checks main.rbrs.GameState.customScreenIndex. If the index is not -1, it creates a CustomScreenScene for it. The comment says any other value "resumes the scene for that value", but it actually opens the custom screen for that index.

The comment also says -1 "goes back to one scene". That branch is outside what I'm reading here, so before writing that -1 returns to the GameScene I need to check it. The same kind of comment cleanup is happening in the other scene classes. Nothing changes in behaviour, so no test is needed beyond making sure it still compiles.